/heal fails when it is run from the server console, because the command assumes a player sent it. /heal with the name of a player who is not online also fails with an error. Admins should be able to heal players from the console. A missing target should get a clear "Der Spieler ist nicht online." reply instead of an exception.

Right now onCommand casts the sender straight to Player. A console sender therefore throws before the permission check even runs. In the named-target branch, the result of Bukkit.getServer().getPlayer(args[0]) is used without a check, so an offline or misspelled name causes a null dereference on setHealth. I keep the sender as a plain CommandSender, since hasPermission and sendMessage are all the shared code needs. I cast to Player only in the self-heal branch, and only after an instanceof check.

The next branch catches two cases: no argument from a non-player, and a name that does not resolve. Both get "§cDer Spieler ist nicht online.", so the console's bare /heal also gets that reply. FeedCommand, GamemodeCommand and ClearChatCommand have the same cast, and I am fixing them the same way. Tests should cover the console healing a named player, a player self-healing to 20, and an unknown name getting that message.